The interpreter's library still lacks AND, ATOM and NUMBERP. Calling any of them fails with "Function not implemented in the library", which breaks ordinary Lisp programs that use short-circuit conjunction or basic type tests. AND should evaluate its arguments left to right, stop at the first empty value, and return the last value, or T when given no arguments. ATOM should be true for anything but a non-empty list, including NIL. NUMBERP should recognise numbers. Separately, (LET NIL 1) currently fails when the empty binding list is read as the symbol NIL. It should simply return 1.

The special-form dispatcher compares functionSymbol against interned symbols such as LOAD_SYM and falls through to an ApduExecutionException when nothing matches. AND, ATOM and NUMBERP hit that fallthrough. Because AND must short-circuit, it has to live here, where arguments arrive unevaluated. I intern three more symbols next to the existing ones and add branches before the final else. AND starts from T_SYM.toNode() and loops while arguments remain and the current value is not empty. That gives T for no arguments, returns the last value otherwise, and never evaluates anything after a NIL. So (AND NIL (ERROR ...)) must yield NIL without raising.

ATOM evaluates its argument and returns T when the value isAtom() or isEmpty(). NIL has to count as an atom whether the reader produced a symbol or an empty list. NUMBERP is a straightforward isNumber() check. Both return T_SYM or NIL_SYM as nodes, matching the other predicates.

The LET failure comes from evalLetBindings, which casts the car of the arguments straight to Pair. When the binding list is read as the symbol NIL, that cast probably fails. I guard it with isEmpty() and substitute Pair.NIL, so the binding loop simply does nothing.

In the tests I want to pin down several cases: (AND 1 2) giving 2, AND short-circuiting past an ERROR, (ATOM NIL) being T and (ATOM '(1)) being NIL, NUMBERP accepting 1/2 and rejecting a symbol, and (LET NIL 1) returning 1. The existing not-implemented test uses (ATOM 1), so it needs another unimplemented name, such as SYMBOLS.